The chat screen, like other screens in the app, uses bare numeric literals where Android and Lottie framework constants exist. Examples are the toolbar layout direction, the key action and key code checks in the back-key handling, and the repeat count for the speaking and listening animations. A reader has to decode values like 0, 1, 4 and -1 from comments or from memory, and that invites mistakes when the code is edited. The code should name these values with the platform's own constants and behave exactly as it does today.

Right now ChatActivity passes 0 to setLayoutDirection on the toolbar. In dispatchKeyEvent it compares event.getAction() against 0 and 1 and event.getKeyCode() against 4. The two runnables that start the speaking and listening Lottie animations call setRepeatCount(-1). Only the comment above the key handling explains what these numbers mean. It says action 0 is ACTION_DOWN, key code 4 is KEYCODE_BACK and action 1 is ACTION_UP. The toolbar and animation values have no explanation at all. Nothing is broken. The problem is readability, because the next person to touch the back-key debouncing through inKeyDown could easily misread a literal.

I'll replace each literal with the framework constant it already equals. That means View.LAYOUT_DIRECTION_LTR for the toolbar, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK in dispatchKeyEvent, and LottieDrawable.INFINITE for the two setRepeatCount calls. LottieDrawable needs a new import, and I'll check that View and KeyEvent are already imported. The other option would be to add more comments or private constants in the activity. That would still leave the raw numbers in the conditions and would duplicate values the platform already defines. Naming them at the call site is smaller and clearer. The existing comment about actions and key codes then becomes largely redundant, so I may trim it, but the part about inKeyDown swallowing repeated downs still carries meaning.

The main thing to get right is value equality. LAYOUT_DIRECTION_LTR is 0, ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_BACK is 4, and LottieDrawable.INFINITE is -1. With those equalities the branch structure, the inKeyDown flag handling and the fall-through to super.dispatchKeyEvent all behave exactly as before. The same pattern shows up elsewhere. TransActivity has the same setRepeatCount(-1) calls, and DiskFileListFragment switches on 17, 33, 66 and 130 for focus directions, which map to View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. I'll sweep those in the same way so the codebase is consistent.

Since behavior must not change, a test should check the observable outcomes. A repeated BACK ACTION_DOWN while inKeyDown is set should be consumed and return true. ACTION_UP should clear inKeyDown. The speaking and listening animations should still report an infinite repeat count after they start.